The weekday header in the collapsible calendar view always starts its labels from Monday. If the calendar manager lays out weeks starting on a different day, the column labels no longer match the day cells under them. The header should follow whatever first day of the week the current page actually uses, so that labels line up with dates.

Today the label-building method takes LocalDate.now().withDayOfWeek(1), which is Monday, and walks seven days forward to fill the labels in the R.id.days layout. It never consults the manager, so a manager whose weeks begin on another day gives misaligned headers. My fix is to read the real first date from the current page. In month mode that page is a MonthWeeks, and I take its first WeekRow. In week mode the page is itself a WeekRow. Either way, the first day state's date becomes the starting point. I keep Monday as the fallback while manager is null, because the method may still be reached before setManager. Once the manager can change the labels, setManager has to call initDayLabels before refresh().

I also move the findViewById lookups for the title, the prev/next buttons, the weeks and header layouts, and the click listener wiring into the constructor. That way those views exist before anything relies on them. This assumes getWeeks() is never empty. A test should set a manager whose week starts on a non-Monday and check that the first label matches the first day cell in both month and week modes.